The paired-devices screen does not fit the rest of the app. It extends an unclearly named base class, and its adapter and model come from packages outside the project's own. Its ads code calls methods named only by single letters, so nobody can tell what it does, and it follows the older interstitial style of create, then load, then check whether ready. The screen should match the other screens: the standard AppCompat base, the project's own list adapter, row model and click-listener contract, and the current Google Mobile Ads API. Behaviour should stay the same. Unpairing, the empty state, the banner fallback to Facebook, and the interstitial shown before finishing should all work as they do now.

The activity extends `i`, keeps the AdMob interstitial in a field of type `k`, and builds requests with `new e.a_2().a()`. It tells the adapter about changes through `pairedDeviceAdapter.a.c(position,1)` and `a.b()`, and drives the banner with `a()`, `c()` and `d()`. What these names mean is unclear, and that is the core problem. I can read the intent only from the comments and the call order. The sibling screens are moving to `AppCompatActivity`, the project's `bind` adapters, the `listener` interfaces and `ScanModel`, so this screen should move the same way.

Most of the work is a one-to-one mapping. `MobileAds.initialize` with an `OnInitializationCompleteListener` replaces `l.j.l0`. The adaptive banner becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `AdRequest.Builder().build()` and `loadAd` replace `e` and `b`. The anonymous banner listener becomes an `AdListener` that overrides `onAdClosed`, `onAdFailedToLoad(LoadAdError)` and `onAdClicked`. The Facebook swap still sits in the failure callback. The lifecycle calls become `destroy`, `resume` and `pause`.

The list side changes shape a little. Today `removeDevice` is handed to the adapter as a method reference. Instead, I have the activity implement `PairListener` and rename the method to `onBtnClick`, then construct `PairAdpater(pairedDeviceItems, this)`, the same way the previous-connected screen implements its listener. The direct write to `bluetoothDevices` becomes `setData(bondedDevices)`. `ScanModel` takes the `BluetoothDevice` as a third argument. The notifications become `notifyItemRangeRemoved(position,1)` and `notifyDataSetChanged`, and the 2000 ms empty-state check uses `getItemCount()`. The parallel-list rule still holds: `onBtnClick` removes the same index from `bondedDevices` and `pairedDeviceItems`. I still need to confirm that `PairAdpater` calls `onBtnClick` with the adapter position and that `setData` keeps the reference instead of copying it.

The interstitial is the part that cannot be mapped directly. The current SDK has no constructor and no ready check. `InterstitialAd.load` delivers an ad in a callback or reports failure. So I pull loading into one method used from `onCreate` and from the fallback branch. On success it stores the ad and attaches a `FullScreenContentCallback` whose dismissal calls `finish()`. On failure it sets the field to null. Today the closed listener reloads a request before finishing only when both of its checks pass, but the screen finishes anyway, so dropping that reload changes nothing visible.

In `showInterstitialThenFinish`, "loaded" now means the field is non-null, and showing the ad becomes `show(this)`. The edge cases need care. Offline, every load fails and the field stays null, so the Facebook branch runs. If that is not ready either, it reloads both ads and finishes at once, as it does today. If the user presses back before any load completes, the same fallback applies. After `show`, the field is not cleared, but dismissal finishes the activity, so a second show should not happen in practice.

A test should pin down four things. The first is that `onBtnClick(position)` removes one row from both lists at the same index. The second is that the empty-state views appear after the delay once `getItemCount()` reaches 0. The third is that a failed AdMob load makes `showInterstitialThenFinish` fall through to Facebook or to `finish()`. The fourth is that dismissing a shown AdMob interstitial finishes the screen.